In the thumbnail row-building loop of JpgViewActivity, the local variable that holds the index of each file is misspelled as "fieidx". This makes the code harder to read and search. Rename it to a clear, correctly spelled name, and leave the behaviour exactly as it is.

The loop runs j from 0 up to colN. For each cell it computes page_ofs + j into a local named fieidx. It stops when that index reaches flist.length. Otherwise it uses the index to create the viewer FrameLayoutFile and to decide whether the checkbox is shown, by comparing it with current_index. The name looks like a typo of "file index". It reads badly and would be missed by anyone searching for "file". I'm renaming it to fileIdx, which matches the camel case used elsewhere in the file (cellW, cellH), though the file mixes styles.

This is a rename only. The local is used in four places, all inside this loop body: the declaration, the bounds check, the constructor argument and the equality test. All four must change together or the code won't compile. The >= bound, the break, and bmarr[j] stay exactly as they are, so no new test is needed. The compiler catching any missed use is enough.